Several tests change a stub server reply before the app sees it, and each one repeats the same handler-array trick: register a handler, call the earlier handler through a one-element array, edit the reply, return it. This boilerplate is noisy and easy to get wrong. Tests should only state how the reply changes.

In the associate picker test, I make the list scroll by serving GetAssociateSelect2 with twenty more associates. Today that means a one-element StubServer.Handler array, so the lambda can call served[0].handle(call) to get what was answered before, cast it to JsonArray, append copies of the first row, and return it. The variable input and manager rating tests use the same pattern. Only the edit itself matters to each test, so I want one helper in Steps that takes the path, whether it is served secure, and a Consumer of the typed reply. It does the registering, casting and returning itself.

Here the call becomes Steps.<JsonArray>amend(app, select, true, rows -> …), and the loop stays as it is, guard on rows.size() > 0 included. The return statement goes, and so does the StubServer import. The cast to T is unchecked, so the explicit type argument has to match what the earlier handler really returns. The test still needs to check that the picker scrolls to the added associates and that Ravi Kumar's card still opens.